The plan purchase tests press buttons by calling performClick on the views directly. That calls the click handler whether or not a user could actually press the button, so the tests can pass even when the button is covered, off screen or otherwise out of reach. The "Get package", "Buy with balance" and "Buy" presses in both plan flows should happen the way a user's press would, so the tests catch buttons that users cannot reach.

Each test in PlanTest finds a card by its text, "Hawakom 129" or "Postpaid 99". It walks up the parents until it reaches a view that holds bGetPackage, then calls performClick on that button. Later presses on llBuyWithBalance and btnBuy work the same way. performClick only runs the listener. It ignores whether the view is on screen, sits under something else, or would get the touch at all. A wrong layout or an overlapping dialog would go unnoticed.

The rule already gives the tests a tap helper, and Screens.tap now hands off to it in place of performClick. OrderSimTest uses it for the slider button too. I want PlanTest to press buttons through that same path, so every flow's presses go through one mechanism and no file keeps its own shortcut. I could add isShown asserts before each performClick, but that still would not catch a view hidden behind another. The helper probably sends a real touch at the view's location, which does catch that. The helper takes a plain View, so findViewById can infer its type without the explicit View parameter.

The edge case is the card lookup. findText may match a card that is not fully inside the window. If the helper aims at the view's position, a real tap could miss where performClick never did, so that needs a look if a test turns flaky. The tests should still check what they check now. The Hawakom flow should take the line's balance to 71.0 after confirming the purchase dialog. The Postpaid flow should show the switch confirmation text in a dialog.